The helper classes that resume or collect on behalf of ScanFragment store it in a field called `owner`. That name hides what the object is. Rename the field so it says plainly that it is the scan fragment. Behaviour must stay exactly the same.

RefreshWifiContinuation keeps the ScanFragment it belongs to in a public final field named `owner`. When invokeSuspend is called, it stores the result, sets the high bit of `label` to mark a resumption, and calls ScanFragment.refreshWifi with that field. The name `owner` says nothing about what the object is. Its siblings use the same name: LoadWifiContinuation, MergeWifiListsSuspend and WifiListObserver. Naming it `fragment` makes every use read as what it is and keeps all these helpers consistent. I'd rather do that than rename the constructor parameter or add an accessor.

This is purely a rename. The constructor still takes the ScanFragment and passes the ContinuationImpl to super. The label flagging and the refreshWifi call stay the same. The field is public, so I need to check the rest of the project for any reads of `.owner` on these classes and update them together. A compile of the whole module is the real check. Any existing refresh or load tests should pass unchanged.